Chat messages from the server, whether a service agent's reply or a live classroom message, are only handled while the matching chat screen is open. At any other time they are lost. They should be stored in the chat history for as long as the app runs, and the user should be notified.

Today the application class's startup sets up vendor push through ThirdPushManager and starts the server's push listener with PushManager.listen(this). Nothing app-wide handles the chat message action (ClassRoomActivity.ACTION_CS_MESSAGE). Probably only the chat activities register for it, so a message arriving while no chat screen is open never reaches IMDBHelper and the user is never told about it. I add a chat listener with the same lifetime as the push one. It registers on the main looper, stores each message under its room or its sender, and turns emoticon codes and embedded images into rows the same way the chat screens do. It then broadcasts a refresh and posts a notification when that chat is not in front.

The app class only needs the import and a ChatMessageManager.listen(this) call next to PushManager.listen. I still need to check that the activities' own handlers don't save the same message a second time. A test should check that a room message is stored under its roomid and an agent message under its from field. It should also check that text with "{znz…znz}" becomes text rows and image rows, and that an empty text still leaves one row.